The MIDlet keeps its game canvas in a field named `obj`. The name says nothing, and it makes the pause check, the timer's scroll dispatch and the test harness hard to read. The canvas field should get a name that says what it holds. Behaviour stays the same.

In Bardaasht the field `GameCanvas obj` sits beside `intro` and `gameover`. Those two are named for their screens, and `obj` is not. It is read in several places: the constructor builds it, FieldMover calls `scroll()` on it when state is 10, Intro hands it to `display.setCurrent`, and GameCanvas checks `owner.obj.isShown()` to arm `checkPause`. The test base class Phone uses it to route key presses, to wait for the story screen in `toPlay`, and to pick which `paint` to render in `screen()`. JobsTest uses it directly for `keyReleased` and for its `shows(...)` waits.

I am renaming the field to `gameCanvas`, matching its type, rather than adding an accessor or an alias. Keeping two names would leave the vague one alive. The field is package-visible, so every reader is in the MIDlet and its tests, and each one has to switch in the same change or compilation fails. Nothing should change in behaviour. The existing JobsTest flows cover the canvas in dispatch, rendering, pause detection and new-game waits, so they should simply keep passing.